The view binding classes for the lockscreen app's layouts, including the one for the logout popup, implement an interface named a_2 and look up their child views through a helper called d_2.F. Both names are unclear and say nothing about what they do, so the code is hard to read and maintain. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup, with their behaviour left unchanged.

Today LogoutPopupBinding implements x1.a_2 and overrides getRoot, which returns the ConstraintLayout root. Its bind method finds close, close1 and logout in that order by calling a3.d_2.F, and it moves missingId forward before each lookup so the error names the first child that is absent. The a_2 interface and the F helper have unclear names, but by usage they play the roles of AndroidX's ViewBinding and ViewBindings.findChildViewById. I will import those two instead. I will keep the casts to ImageView and TextView, the nested null checks, and the missingId updates exactly as they are, so a missing child is reported the same way as before. The "// x1.a_2" note on the @Override goes, since it no longer applies.

Other binding classes need the same edit: ItemScenesBinding, LayoutMineBinding with its 32 lookups, and PopSyncLockscreenWallpaperBinding, which imports androidx.savedstate.d_2 and y1.a_2 and calls d_2.A. The remaining binding files still need to be checked, and the project must depend on the viewbinding artifact. One edge case stays as it is: a view under an id with an unexpected type still throws ClassCastException rather than the null-id error. A test should inflate a layout with a child removed, check that the error names the first missing id in lookup order, and check that getRoot returns the inflated ConstraintLayout.